The interface that context-menu rows implement is named ContextMenuEntry, but the same contract is also what session controllers hand back from attach when they produce a menu row, and the name reads as if it belonged only to context menus. We want that interface renamed throughout, covering BrowseShowMenuItem and the other menu item classes, the override markers, and the attach return type. The goal is a name that describes the role: a source of a menu item. Behaviour must stay exactly as it is.

Today BrowseShowMenuItem implements ContextMenuEntry and overrides four members. getInstrumentation returns the stored instrumentation. getInteractionEvent builds a fresh "ui_navigate" event each time it is called, stamped with the current time. getViewModel builds a ContextMenuViewModel3 for R.id.context_menu_browse_show. onItemClicked navigates to destination with the interaction ID and sourceUri. None of that logic has to move. What has to change is the interface name, plus the comments next to each @Override that name the interface they implement.

I am doing a straight rename to MenuItemSource instead of adding a new interface that extends ContextMenuEntry or wraps it. An alias would leave two names for one contract, and every implementor would still declare the old one. Because ModeAction.attach returns this type, the rename also has to reach callers and return types and not stop at the implementors. SortOptionMenuItem, FollowArtistItem, RemoveFromPlaylistItem, SleepTimerItem and ContextMenuItem6 all change in the same way. RemoveFromPlaylistItem narrows getInteractionEvent to ImpressionEvent2, so that still has to be a valid covariant override under the new name, the same as it is now. Other users of the interface, such as menu builders, probably exist and still need a search to find them. The @Override comments are documentation only, but I will keep them accurate.

Nothing behavioural should change, so a test should check that BrowseShowMenuItem is still assignable to the renamed interface. It should also check that getViewModel still carries the browse-show id, and that onItemClicked still navigates to destination tagged with sourceUri. Beyond that, a clean compile is the main check.